The search result fragments are cluttered with casts and unwraps that the types no longer need. Both the slide-bar result list and the special result list cast every products response payload to SearchResultBean before reading it. The slide-bar fragment also force-unwraps getView(), casts an already non-null keyword to String, and names its letter-callback parameter just "s". I want this tidied so the code reads plainly and compiles without redundant-cast warnings. Behaviour must stay the same: the same responses are accepted by view type, lists are replaced, and an empty keyword clears the list.

Both fragments observe searchViewModel.products. The slide-bar fragment acts only on responses whose payload has view == 2, and the special fragment only on view == 3. Each then parses the payload's data string with Gson into a list of SpecialSearchResultBean and replaces the adapter's contents. Every access goes through (it.data as SearchResultBean?). I expect products is typed so that it.data is already a nullable SearchResultBean, which makes those casts redundant. I still need to confirm that type in the view model before dropping the cast. If it is right, it.data?.view and it.data?.data compile directly, and the SearchResultBean import in both files becomes unused and can go.

In getData, the keyword is already treated as a non-null String, because isEmpty() is called on keyword.value without a null check. The `as String` in the search call is therefore a no-op and can be dropped. The slide-bar listener is wired through getView()!!. The method already has a non-null view in scope, probably the onViewCreated parameter, so I'll use that and avoid a force-unwrap that could throw. I'll rename the lambda parameter from s to letter, since it is the touched index letter that gets compared against fileNameInitials.

I'm not changing the logic. The null-safe chain keeps the same behaviour when data is null: view compares against null and fails, so the response is ignored, exactly as the cast-then-safe-call did. The scroll loop still jumps to the first match with scrollToPositionWithOffset, and it still returns early from the listener when the layout manager is null. The adapter cast to StickyRecyclerHeadersAdapter is a real runtime requirement, not a redundant cast, so it stays.

A test should check the following. A response with view 2 replaces the slide-bar list and one with view 3 replaces the special list. A response with a null payload or a different view number is ignored. An empty keyword clears the list instead of searching. Touching a letter scrolls to the first item whose initials match and leaves the position alone when nothing matches.